The tests work out where the app saves photos by spelling out the public Pictures directory plus "Hyper Zoom Pro" again in each place. If the save location ever moves, every copy has to be found and edited. The tests should name that location in one place.

Right now NoNativeLibTest builds the photo folder inline, as a File made from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and "Hyper Zoom Pro". CaptureTest does the same twice, once in its saved() helper and once in aNameAlreadyTakenMovesOnAndKeepsTheEarlierPhotos. That is three copies of the same path, and the folder name is a bare string. A typo in any one copy would make that test look in the wrong folder. App is already the shared test helper that launches the activity and digs into the camera's request builder, so a static photos() method returning that File belongs there with a one-line doc comment.

Each test then calls App.photos(), and the Environment import goes from NoNativeLibTest and CaptureTest and moves into App, along with java.io.File. Behaviour does not change. NoNativeLibTest still expects exactly one saved file, 800 pixels wide, and the "Photo saved" toast. CaptureTest still guards against a null listFiles() and still calls mkdirs() before filling the folder with taken names. No new test is needed, because the existing assertions already pin down where photos land.